The base activity and dialog classes have renamed their hooks: initListener is now initListeners, and the dialog builder's setMessage is now setContent. This settings screen still overrides and calls the old names, so it no longer compiles against the shared base. It needs to build again and keep its current behaviour.

SettingActivity extends BaseActivity. It overrides initListener, calls super.initListener, and wires the logout, change-password and service click handlers there. showLogoutDialog builds a CommonDialogFragment through its Builder, using setMessage for the "确定退出登录吗？" text. The shared base classes now use initListeners for the listener hook. Other activities across the modules are moving to the same names, including hasToolbar, getTitleText and observeData. The dialog builder probably names its body text setContent now. That means the @Override here no longer matches anything, and setMessage probably no longer resolves.

The fix is a straight rename with no change in logic. I keep the super call so base-class wiring still runs, and leave the listener bodies and dialog title untouched. Keeping a deprecated alias in the base would be the other route, but the other modules are renaming outright. A manual check should confirm the three rows still respond to taps and the logout dialog shows its message.